The response models for the hex service mark their JSON keys in several different ways. Feedback config uses one annotation, others use another, and UserInfo3 uses its own base class. The keys should be marked one consistent way, so that every model maps the same way and stays easy to maintain.

Right now FeedbackConfigResponse and its nested FeedbackConfig and FeedbackMessage name each server key with @JsonField, paired with @Expose2. TicketResult uses @SerializedKey for the same job. UserInfo3 uses @JsonField with @Exposed and extends BaseEnvelope rather than BaseResponse. I want one key annotation across the package, @FieldKey, still paired with @Expose2. The field names, types and key strings stay as they are. I'm converting whole files instead of making the parser accept both annotations, because that would keep the inconsistency alive.

The key strings have to be copied exactly. The clearest case is WalletInfoResponse's "seleted": if it gets "corrected", isSelected stops being populated. The same care applies to case-sensitive keys like "EXPIRED" in UserCoupons. The files not yet converted, and whatever reads these annotations, still need a look. A test should parse a sample feedback config payload and check that config, onlineInterval and the nested contacts, eventReportInterval and feedback content and type are filled.